The package-added receiver reacts to every app installed on the device. It resets the stored game-version record and does its follow-up work even for unrelated packages. It should act only when the installed package is one of the games recorded in the current or old record file. Other installs should be ignored.

Right now, on ACTION_PACKAGE_ADDED, the receiver takes the package name from the data string by dropping the first 8 characters, which is probably the "package:" prefix. It then goes straight on to create a fresh VelverelGameversion and store it through CommonUtil. Nothing checks whether the package is one we track, so any install on the phone wipes that state. I want an early return unless the package matches a recorded one. LhzUtil.readTxt() and LhzUtil.readOldTxt() are probably what read erzhan.txt and erzhanold.txt. Each returns a colon-separated string whose second field is the package name. I compare against both, because the old file may still hold a pending game.

Either reader can return null, so I guard for that before splitting. A string with no colon would still throw when I take index 1. I should check what these files actually contain before relying on that. A test should cover these cases: a matching package in either file proceeds, an unrelated package returns early, and null from both readers returns early.